Two menu screens do their drawing twice. On one screen the header sprite and the tinted panel behind the text are painted two times per frame. On the Unlocks page the first star is updated and drawn even when it should not be, and twice when it should. The stars should follow the unlock state, with each element drawn once. Also, levelMask needs to be assignable at runtime rather than fixed at class load.

In the screen that draws spriteSets[12] at the top and tints the 70,120,260,100 area with 0x70000000, the block that sets the style on spriteSets[5], draws the header and tints the panel appears twice in a row. The alpha tint therefore stacks and the panel comes out darker than intended. Only the second copy needs to go; the first copy and the later text drawing with spriteSets[4] stay the same. In the Unlocks case, star1.update() and star1.draw(MathUtil.tickDelta) run unconditionally right after starMarker.update(). The same calls then sit inside the starCount == 0 branch. The unconditional pair is the bug: star1 shows regardless of starCount and advances twice per frame when starCount is 0. I'm removing that pair rather than the guarded one, because the guard is what ties the star to the count.

Separately, I'm dropping final from levelMask so it can be reassigned. The documentation treats hitTable's length, not levelMask, as the level count, so that meaning doesn't change. Any static initializer that assigns levelMask probably still compiles, but the assignment sites still need a look. To test, check that star1 animates at normal speed only when starCount is 0, and that the panel tint matches a single pass.